The markdown renderer registrations in MarkdownPlugin use opaque class names like fr.c_2 and fr.i_2. That makes it hard to tell which markdown node maps to which NodeRenderer. I'd like these two node classes to carry descriptive names, so the registration table reads clearly and is easier to maintain.

MarkdownPlugin registers a NodeRenderer for each markdown node class through builder.a, passing an integer that probably selects the rendering branch. Two of the node types from the fr package show up only as fr.c_2 and fr.i_2. Judging by how they are used, c_2 is the bullet list node: it shares renderer 14 with t_2, which is probably the ordered list. i_2 is the hard line break, with renderer 3, sitting next to the other inline nodes. I am renaming these classes to fr.BulletList and fr.HardLineBreak. This matches the wider effort elsewhere to give opaque types meaningful names, such as FocusEventModifierNode and FontSynthesis.

Only the references change here. The renderer indices 14 and 3 stay the same, and so do the other registrations, including fr.o_2. The class declarations in fr and any other places that reference c_2 or i_2 still need a look and must be updated in the same step, or the build breaks. It is worth checking that no lookup depends on the old names, for example through reflection. A test should confirm that bullet lists and hard line breaks still render exactly as they did before.